In ScannerTrendFragment, the callback that receives catalog pages names its list parameter `obj`, which says nothing about the contents. The other fragments are getting clearer names too. I want the parameter renamed so the code reads plainly, and behaviour must stay exactly as it is now.

Right now `onApiResultReturned` takes a `List<CatalogPage>` called `obj`. It sorts the list in reverse by `getTimestamp()`, negating `compareTo` so that newer pages come first. It then clears the `TrendAdapter` on `trend_list`, adds all the pages, and shows `noElementsTextView` when the list is empty or hides it otherwise. The only problem is readability, because `obj` hides the fact that these are catalog pages. Renaming it to `pages` fixes that and matches the other renames in the project, such as `aParents` to `arguments` and `path` to `host`.

This is a local rename. Every use inside the method has to change together: the sort call, `addAll`, and the `isEmpty` check. The override signature does not change, because Java ignores parameter names, so callers and the listener interface probably need no changes. I leave the comparator alone, including its `* -1`, so the ordering stays exactly the same. No new test is needed. An existing one that checks newest-first order and the empty placeholder should still pass.